Product keys for the gateway and the curtain/BLE device are written as separate placeholder strings in many screens, login among them, and the placeholders disagree with each other. Each screen should use one shared source for these keys so they stay consistent and need setting only once.

In LoginActivity, the product key list built for login carries a literal placeholder for the gateway key and another for the BLE bulb key. ForgotActivity, DeviceSettingActivity, ControlManager, TimerFragment and the add/config activities each have their own literal, and the names differ ("HUB", "GIZWITS", "SUBDEVICE", plain "PRODUCT_KEY"). That means a device stored under one value will not match a query using another. NavActivity already declares GATEWAKEY and CURKEY as private constants. The simplest fix is to make them public and point every site at them, not to add a new config class. I'll fill in the real gateway key there, and CURKEY stays a placeholder for now.

In login, only the productKey entries change. The productSecret entries keep their placeholder strings, and those still need real values. Bulb versus curtain looks like the same sub-device key, but that is probably worth confirming. A test should check that the login productKeyList carries exactly NavActivity.GATEWAKEY and NavActivity.CURKEY.